The machine details screen tests don't check how the spec list and the seller are labelled. A spec could show a wrong or missing label, or the dealer line could show something other than the dealer's name, and the tests would still pass. The details test should confirm that specs keep their names and the dealer's name is shown. The parts page should name its seller the same way.

Today the details test only counts the spec rows: it asserts the adapter of details_spec_recycler_view has 3 items. It never looks at what each row says. It also never reads the dealer name field. So a regression where spec keys come out blank or renamed, or where the dealer view shows a placeholder, would slip through. I want the test to state that "Serial Number", "Operating Weight" and "Enclosed Cab" appear as labels, and that text_view_dealer_name reads "Demo Equipment Yard". That value probably comes from the demo data, which I should check. In the parts test I can tighten the loose non-empty check on text_view_seller_name to the exact "Sample Parts Depot".

To read the labels I walk the recycler view's child tree and collect the text of every view whose id is text_view_spec_key. I recurse through ViewGroup children. Reading the views, and not the adapter data, tests what the user actually sees. This depends on all three rows being bound on screen, so I use containsAll rather than an exact list match. That way ordering and extra rows don't make the test flaky. I also put the collected labels in the failure message so a mismatch is easy to diagnose.